Several screen tests need to put a real finger-down/finger-up on a view through the window. Today that helper is a static method inside SmallScreenTest, so unrelated tests such as the live room and tabs tests import a sibling test class. The medical record book test copies the same touch code inline. One shared helper, next to click and layout, is wanted so these tests stop depending on each other.

Right now SmallScreenTest.tap takes the activity and view. It gets the view's global visible rect and asserts it lies within 0,0–720,1280. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the decor view and idles the main looper. LiveRoomTest calls it by its class name, and TabsTest does the same. Another test in the video package imports it statically. MedicalRecordBookTest has its own copy without the 720x1280 bound in its assert and without the idle.

I'm moving tap unchanged into Screens, which already gathers these helpers. Its javadoc should say the bound assumes the 360x640dp xhdpi screen that these tests set through @Config qualifiers. Each caller switches to a static import of Screens.tap, and the unused Rect, SystemClock and MotionEvent imports go. In MedicalRecordBookTest the row now also gets the on-screen check and an immediate idle. The test keeps its one-second idleFor afterwards, so the pressed-state click still lands. The existing assertions, such as room.isFinishing() and the started-activity checks, show the behaviour is unchanged.